The document reader that hands named streams to registered listeners parses compound files with its own set of sector, allocation-table and directory classes. Document3 reads the same format through a different set. Two parsers for one format keep drifting apart, and a fix in one does not reach the other. I want the listener-based reader to use the same reading path as Document3, with one header description used by both. Listeners must still receive the same streams at the same paths. Unregistered entries must still be read through, and abort checks must still fire where they do today.

Today `read` builds a `FileFormat` from the stream, wraps the rest in a `SectorReader`, and builds an `AllocationTable` and a `DirectoryTable` from it. It then calls `walk` with the mini-stream block source that `DocumentLoader.openStream` returns, the main reader, and the root's children. `walk` recurses into storages and extends the `ComponentPath` as it goes. For each stream that has listeners in `cache`, it builds one `EntryStream` and gives each listener an `EntryEvent`. Streams with no listeners still have their chain read so their blocks are used up. Document3 does the same work through `DataReader`, `AllocationTableReader`, `NodeTree`, `BlockList`, `Cursor` and `BiffRecord`/`NodeVisitor`, so I am moving `DocumentReader` onto that set.

I am not writing an adapter between the two hierarchies. That would keep both parsers alive. `DocumentLoader.openStream` already accepts the `DataReader`/`NodeTree` root in Document3, so `walk` can take `BlockList` and `Cursor` directly. The header side merges the same way: Document3 switches to the `FileFormat` getters (`getFatSectorCount`, `getFatSectors`, `getExtraFatCount`, `getExtraFatStart`, `getDirectoryStart`, `getMiniFatStart`), and both readers share one header class.

The risky part is argument order. The old `AllocationTable` took the extra-FAT start before the extra-FAT count. `AllocationTableReader` takes `xbatCount` and then `xbatIndex`. If I swap them by mistake, files with up to 109 FAT sectors still parse, but larger files throw "Could not find all blocks" or read the wrong sectors. The record accessors also need care. In Document3, `isCompressed()` marks a directory. Here the start block comes from `getWidth()` and the size from `getHeight()`, and `isVisible()` takes the place of `inMiniStream()` when choosing between the two block lists. Those names are unclear to me, so I need to confirm in `BiffRecord` that each one returns what the old `DirEntry` method did. I am also keeping the current pairing of the first `walk` parameter with the mini-stream branch. Before relying on it, I still need to look at what `openStream` returns.

Events now carry a `StoredDocument` wrapped in `Style` inside a `RecordHolder`. Every `OwnerKey.deliver` implementation and every listener that unpacks the event probably need updating, and that still needs checking across the project. `BlockList.remove` nulls each block as it is read, so one `StoredDocument` is still shared by all listeners on an entry, and unregistered entries still go through `fetchBlocks`. That keeps every block consumed once.

Tests should read a real compound file with listeners at the root and in a nested storage. They should check that each listener gets the right bytes and path, for a small stream held in the mini stream and for a large regular stream. They should also check that two listeners on one entry both get it, and that a file with more than 109 FAT sectors parses without error. A final test should confirm that an active `AbortRegistry` still raises `ReadAbortedException` before the directory is walked.